Several conditional casts in the element base class, and in a few related classes, are written in a roundabout way. They call a class literal's isInstance method, pick either the value or null, and then cast the whole expression. The idiom is hard to read, and it hides what each line means, which is "this value if it is of that type, otherwise null". These checks should be rewritten in the ordinary language form so they read naturally. Behaviour must stay exactly the same, including when the value is null, so later maintenance is easier and less error-prone.

In this class several accessors fetch a value and narrow it in the same awkward way. getLogicalWidth, getLogicalHeight, setLogicalWidthValue and setLogicalHeightValue take getBounds() and narrow it to GroupBounds. hasRequiredChild narrows this to ChildContainer, the auto-fit check narrows the FitMode from getBodyProps().getAutoFit() to ShapeFit, hasStyleSource narrows this to ShapeStyledElement, and the embedded-data branch narrows textProps.data to EmbeddedData. Each one does it by calling Foo.class.isInstance(x), choosing x or null, and casting the whole conditional to Foo. The cast sits outside the ternary, so you have to read to the end of the line to see which branch is the real one. There is no functional bug here. The cost is readability, and the same idiom shows up in the other classes being touched alongside this one.

The fix is to write each one as x instanceof Foo ? (Foo) x : null. For a class literal that is known when the code is compiled, Class.isInstance and instanceof are defined to agree: both are false for null and true exactly when the object can be assigned to the type. So every site gives the same result, including a null getBounds(), a null mode, or a null textProps.data. I'm keeping each local variable and its later null check unchanged, so the code around them stays the same. I considered pattern matching for instanceof instead, which would fold away the explicit cast. That depends on the project's Java language level, which I haven't confirmed, so the plain form is the conservative choice that works everywhere.

One detail is that getBounds() is called twice now, once in the test and once in the cast, just as the old code called it twice. As long as it is an ordinary accessor with no side effects that is fine, and the old code already relied on it returning the same object both times, so nothing changes there. The same applies to this.textProps.data, which is read twice in both versions. I also note that the auto-fit check only compares the narrowed value to null, so it is effectively a type test. I'm keeping the local variable anyway, for symmetry with the other sites and to avoid changing its shape. The getType() == 10 branch with the DrawingShape cast, and the other explicit casts near these sites, are not conditional narrowings, so I'm leaving them alone.

The other classes in this batch (DefaultStyles, RtfSectionHandler, StyleResolver, ChartImporter, ElementPainter, TextSpan, ShapeNode) get the same rewrite. In some of them a local Class<T> variable was introduced only to feed isInstance, and it becomes dead once the check is an instanceof, so those locals go too. The RtfSectionHandler site goes on to dereference cols without a null check, but that is existing behaviour the rewrite keeps, not something this change is meant to address.

Because this is meant to change no behaviour, the existing tests around logical width and height, style-source detection and embedded-object handling should pass unchanged. If a test is worth adding, it should cover both branches of a representative site. One case is an element whose bounds are a GroupBounds, where the logical width comes from childWidth (or from the DrawingShape frame width for type 10). The other is an element with plain bounds, where it falls back to getWidth(). A further test should cover the setters being no-ops when the bounds are not grouped.